Map-style values such as MapContainer should be cloned through the project's generic typed copy contract, not an untyped clone(Object) override plus a call into the base class's clone. Copying one container into another must keep working: entries merge into the target, and keys the target already has but the source lacks are kept.

Right now MapContainer has two public final clone overloads, one taking Object and one taking BaseValue. Both cast to MapContainer and delegate to a private clone(MapContainer). That private method first calls super.clone(object), then copies every entry from the source's Params into its own map without clearing it. So today the class depends on BaseValue offering a clone it can call, and it also exposes a loose Object entry point. I want MapContainer to declare CustomCloneable<BaseValue> next to CustomJsonable and CustomSerializable, as SeasonsContentTotal and SeasonsExtraInfoMap are doing. Then clone(BaseValue) is the one typed entry point. I drop clone(Object) and the super.clone call instead of keeping them as shims. Probably BaseValue's own clone goes away or changes in the same refactor, and that still needs a look.

Behaviour that must stay: a non-MapContainer argument still throws ClassCastException, and the merge still overwrites shared keys while leaving target-only keys alone. Any callers that relied on clone(Object) need checking. A test should clone one MapContainer into another through clone(BaseValue). It should assert that shared keys take the source's values, target-only keys survive, and passing a different BaseValue subtype throws.